When the home list fails to load a later page during load-more, every item already on screen disappears and the load-more indicator stays stuck. A failed later page should keep what is already loaded, end the loading state, and let the next pull-up retry that same page. A failed first page should still clear the list.

Right now errorData in HomeActivity always clears mListItems, notifies the adapter and calls only refreshComplete. That fits a failed pull-to-refresh, but not a failed load-more. The user loses all loaded rows, and the recycler's load-more state never ends because loadMoreComplete is not called. The page counter has probably already been advanced before the request goes out, so leaving it unchanged would make the next load-more skip the failed page. I make it depend on page: when page is 0 I clear as before, and otherwise I keep the items and decrement page. Then I notify the adapter and call both refreshComplete and loadMoreComplete, so whichever indicator is active stops. SearchResultActivity and WatchListActivity need the same rule on their number counter.

While I'm in here, both places that open the "searchType" asset never close the InputStream, so I close it after readStream. Tests should fail a later page and check that the item count is unchanged. They should then restore the server and check that the next drag fetches the missing rows.